The binding class for the student copy take-profit/stop-loss screen has no static way to inflate its layout, so callers cannot build it from just a LayoutInflater. Other screen bindings need the same. Callers should be able to create these bindings directly in the usual data-binding style.

ActivityStuCopySetTfslBinding is an abstract ViewDataBinding. It holds two EditTvNumberAccuracy inputs, CustomTextView fields and an abstract setViewModel for StudentCopyTpslVm, but it offers no static factory. An activity that wants it has to go through DataBindingUtil with the layout id by hand, or has nothing to call at all. Other bindings in the project have the same gap. I want the standard static inflate(LayoutInflater) that activities expect. It should return the binding for R.layout.activity_stu_copy_set_tfsl, with a null parent, no attach, and the default binding component.

I route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the concrete implementation is whatever the data-binding mapper registers for that layout. That makes the class need imports for R, DataBindingUtil and LayoutInflater. Activity bindings get the one-argument form. Fragment bindings get inflate(inflater, root, attachToRoot) instead. A test should check that inflating returns a non-null binding of the expected type whose view fields are wired. I probably also need to confirm the layout resource name matches.